The flight tests do not yet guard what happens to the player and the broom when a flight ends. I want coverage showing three things. Cancelling right after take-off sets the player down in place and returns the broom to the inventory. With auto-collect turned off, the broom is left standing at the destination. With a full inventory, it is left there too, and the player gets an action-bar notice. Without this, these rules could break unnoticed.

The landing and broom-collection rules are scattered across the flight code, and nothing in this test class checks them together. The behaviour is probably already in place, so I only need a test. I'll loop over three runs, each in a fresh Game with a broom in slot 0. Run 0 calls Flights.cancel immediately after Flights.start, while the rider is still at the take-off spot. Run 1 sets the "MaidAirwaysAutoCollect" persistent flag to false and ticks until Flights.isFlying is false. Run 2 fills all 36 slots with journals after take-off and flies to the end.

The assertions need to be exact. On cancel, the player should be at broom.getX() - .35, the broom should be back in slot 0, and the broom entity should be dead. In the other two runs, the player should land at x 12.15 near the waypoint at 12 and the broom entity should stay alive. For the full inventory, the message list must contain "actionbar: Your inventory is full, so the broom stays here." I grab the vehicle reference before ending the flight so I can check isAlive afterwards. The offsets may not match the current landing code exactly, so I still need to check them against it.